A sheet that is marked as not dismissible can still be swiped down or closed by tapping the scrim, and doing so fires the secondary or primary callback as if the user had chosen it. Non-dismissible sheets should only close through their buttons. Also, when a secondary button text is given without a secondary callback, a button that only hides the sheet can still appear. It should not appear at all.

Today `PolaroidBottomSheet` builds its sheet state with `skipPartiallyExpanded = true` and nothing else. So any gesture may move the sheet to Hidden, whatever `dismissible` says. `onDismissRequest` always calls `onSecondaryButtonClick ?: onButtonClick`, so a swipe or scrim tap on a sheet that should stay open closes it and fires a callback. The comment says back press and focus follow `dismissible`, but the gesture and scrim paths ignore it.

I want to veto the Hidden target through `confirmValueChange`, accepting any change when `dismissible` is true and refusing Hidden otherwise. Guarding only `onDismissRequest` would stop the callback, but the sheet could still slide away. Guarding only the state might not cover a scrim tap, which probably calls `onDismissRequest` directly. So I guard both. Open question: do the button handlers' `sheetState.hide()` calls bypass `confirmValueChange` in the Material3 version we use? If the veto also blocked programmatic hides, a non-dismissible sheet could never close, so this needs a check.

For the secondary button, the handler is always a non-null lambda. Any text-only setup therefore gets a button whose callback does nothing after hiding. I'll pass null when `onSecondaryButtonClick` is null, so the existing "text and callback" rule decides whether the button shows. Tests should cover these cases. A non-dismissible sheet ignores swipe and scrim and invokes nothing. A dismissible one still closes and calls the secondary-else-primary callback. Text without a callback draws no secondary button. A real secondary click hides the sheet, then invokes the callback.